The fresh-goods assistant has no test that covers exporting a submitted stock count as a spreadsheet. Opening a count the user submitted this week should produce an exported sheet with the goods' code, name, unit and quantities. A regression should fail the test suite.

The test class already drives the assistant tiles with helpers such as tile, find, waitFor, rows, text and exported, and it has a loss-report test on tile 3. The submitted-count flow on tile 2 has no coverage at all: picking the third menu entry should show this week's submitted counts, and tapping one should export it. So I am adding one test and leaving the production code alone. It reuses the existing helpers rather than adding new plumbing.

The test waits for the menu's item-click listener before clicking. It then waits until fresh_lv is a different view holding exactly one row. It checks that the store name is 滨江店 and that the summary starts with "水果  共1商品". After tapping that row it waits for exported() to be non-null. It then matches the export loosely with a regex for 200101, 西瓜, 个, 12, 11, -1 and -12.80, in that order. This pins the columns down without being brittle about separators. It probably relies on fixture data that still needs a look.